The quick note screen and the screens around it use helper classes with unclear names such as m_2 and e0_2, and a field called k. A reader cannot tell from those names what the note screen's helper holds or what the back-press callback does. I want these helpers, and the members that are used, to have names that say what they are, used the same way in every screen that refers to them. Behaviour must stay exactly the same: loading, clearing and saving the quick note, and what the back button does on each screen.

Right now QuickNoteActivity keeps its note storage in noteDbHelper, typed m_2 and built with the activity. It reaches the database by casting the object field k to SQLiteDatabase in three places. In onCreate it runs "select*from quick_note" and keeps the last row's content. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it blanks the content. In onPause it writes the text of the edit field back. It also registers new e0_2(this, true, 3) on the back dispatcher. BaseActivity's BackDispatcher keeps a list of e0_2 and walks it from the last entry down, handing the press to the first one that is enabled. The kind number chooses what happens: kind 1 closes the whole app, and the other kinds close their own screen with a fade-out.

Nothing is broken. The problem is that m_2, e0_2 and k say nothing about what they are. I am renaming them to ActivityCallback, BackCallback and value. I considered giving noteDbHelper the type SQLiteDatabase directly so the casts go away. But the same class is also built as new ActivityCallback(activity, 0) in MainActivity and EditTagActivity, and NoteItemAdapter's CheckboxViewHolder casts activityRef to it. Changing its shape would reach far past naming, so I keep the casts and change only the names.

The rename has to be done everywhere at once. That covers the imports and constructor calls in QuickNoteActivity, OverlayPermissionActivity, ReadPhoneStatePermissionActivity, TagActivity, EditTagActivity and MainActivity. It covers the list type and the addCallback parameter in BaseActivity. The BackCallback class itself and its constructor need the new name, and so does the comment in NoteItemAdapter that names the cast target. In the same pass I am also giving BaseActivity's lazy initializer and MainActivity's tap guard, its allowTap method and the database helper readable names. After that I still need to search for any leftover use of m_2, e0_2 or .k.

The main check is that everything compiles. Beyond that, a test should confirm the following. Back on the quick note screen still closes it with the fade-out. Confirming the delete dialog clears both the stored row and the field, and cancelling it keeps them. Leaving the screen saves the text. An empty quick_note table still opens the screen with an empty field. The permission screens should keep their kinds 1 and 2 and TagActivity its kind 4, so back still behaves the same on each.